The favorite use case still builds its selection relay from an unclear helper type (`b_2` from the `as` package), and it emits through a cryptic `c` method. The relay should be a standard RxJava subject that emits normally, so callers can subscribe with ordinary RxJava types. The same move to standard types is happening across other presenters and view models.

Today `selectionRelay` in `FavoriteUseCaseImpl` is created as `b_2<DepositType>()`. When `productDataManager.loadProduct` completes, the `.e { }` callback pushes `DepositType` into it through `c(...)`. It is unclear what `b_2` is. Judging from its use it behaves like a hot publish relay, so `PublishSubject.create<DepositType>()` with `onNext` is the direct replacement. Other classes get the same treatment in this pass: `StartupPresenter`, `StoreListFilterViewModel`, `FavoriteViewModel` and `OnboardingViewModel` swap `b_2` for `PublishSubject` and `c` for `onNext`. I keep it a plain `PublishSubject` rather than a `BehaviorSubject` because subscribers should not get a stale selection on subscribe. A `BehaviorSubject` only fits the area list in the store filter.

This file needs its `as.b_2` import replaced with `io.reactivex.subjects.PublishSubject`, along with the field's constructor and its `c` call. The field stays `@JvmField`, but its type changes, so Java or Kotlin callers that subscribe to `selectionRelay` still need a look to make sure they compile against `PublishSubject`. The `.e` operator is left as it is. A test should check that `selectionRelay` emits once only after `loadProduct` succeeds, and that it does not emit when the load fails.